The error path for ListProfileObjects is hard to read because its local names say little. The buffered response that every error deserializer re-reads is called `tmp`. The thrown exception is called `modeledException`, yet it is sometimes the generic fallback `CustomerProfilesException` and not a modeled error. Please rename these locals so each name says what the value really is, and update the nearby comments to match. Behavior must stay exactly the same: the same errors are thrown, with the same metadata attached, for every error code.

Today `throwListProfileObjectsError` reads the body once with `readAll()` and wraps it with `response.withPayload(responseBody)` into a local named `tmp`. It parses the code with `RestJsonErrorDeserializer`. If that parse fails, it throws a generic `CustomerProfilesException` with metadata from `tmp` and null details. Otherwise it branches on `errorDetails.code` to one of five modeled deserializers, each given `tmp`, and falls back to `CustomerProfilesException(errorDetails.message)` for any other code. The result goes into `modeledException`, gets `setAseErrorMetadata`, and is thrown. So `tmp` hides what the value is: a response rebuilt around the buffered bytes. And `modeledException` is wrong whenever the `else` branch runs, as the comment just above it says.

I'll rename `tmp` to `wrappedResponse` and `modeledException` to `exception`. I'll also reword the opening comment, since it names `tmp` directly. I considered a more specific name such as `bufferedResponse`, but `wrappedResponse` matches what `withPayload` does. A plain `exception` is honest for both the modeled and fallback cases. I'm not touching control flow, the order of operations, or the catch-block fallback. This is purely a readability change, and reshaping the logic would widen what needs review.

Edge cases to check: every use of `tmp` must be replaced, in the catch block, in all five `when` arms, and in the final metadata call. A missed one would not compile, so the compiler catches that. The new names must not clash with other names in scope. `exception` does not clash with the catch parameter `ex`. These are locals, so no other file should need edits. Existing tests for this operation's errors should keep passing unchanged. Worth pinning down: one modeled code, such as `ThrottlingException`, yields that type with metadata set. An unknown code yields `CustomerProfilesException` carrying the server's message. An unparseable body yields the "Failed to parse response as 'restJson1' error" exception.